The geodata installation test does not exercise the app the way it actually runs. It uses a plain Android Application, builds the installer by hand with a fake asset writer that produces bytes in memory, and calls the installer directly. As a result it cannot tell us whether a user who opens the app and asks the home screen to restore geodata gets working geoip.dat and geosite.dat files from the bundled assets, replacing a corrupted copy. The test should drive that real flow from the app's start and check the files that end up on disk.

Today the test runs under a bare android.app.Application through @Config. It builds a DataRepository from the Robolectric application and constructs a GeodataAssetInstaller with two lambdas. The first writes a synthetic geodata byte array into whatever file it is given. The second appends messages to a log. The test then calls installGeodata(false), checks that the resulting geoip.dat reads back as RU and CN and that two log messages were written, and calls installGeodata(true) with a truncated asset to confirm nothing is overwritten. That covers the installer by itself. It says nothing about how the app wires the installer, where it gets its assets, or how the home screen triggers it. The sibling tests are moving the same way: they start MainActivity and resolve their dependencies from Koin, because the app's own start can now run under Robolectric.

I want this test to follow the same path. I build MainActivity with Robolectric.buildActivity(...).setup(), take the first page of rootComponent.pages, and cast it to RootComponent.Child.Home to reach the home component. In @After I call com.android.xrayfa.resetAppStart on the application so each test starts clean, just as the other tests do. I get the data directory from the DataRepository in KoinPlatform, not from one I construct, so it is the same directory the app writes to.

The scenario is restoring over a broken copy. Before the restore I write a few bytes into geoip.dat that form a record claiming more length than the file holds, and I assert that readGeodataEntries returns null for it. That precondition matters: without it, a passing result could come from a file that was already valid. I then call home.onRestoreGeodata(). The work runs in the background, so I poll until the state is no longer busy and geoip.dat parses. Each pass idles the main looper with shadowOf so state updates posted to the main thread are delivered, then sleeps briefly. A ten-second deadline fails with the current state in its message rather than hanging.

The assets come from src/test/assets, which stands in for the APK's. Those files have to exist and hold valid records. The test expects geoip.dat to contain RU, CN and PRIVATE, and geosite.dat to contain CN and CATEGORY-ADS, so the bundled test assets must match those sets exactly. That is a separate file I still need to add.

What the test should pin down: both files are installed from the real assets through the home screen's action, and the broken geoip.dat is replaced. No leftover file ending in .download remains in the data directory, which shows the temporary file was renamed or removed. The home state reports no startupFailure afterwards.

I am dropping the old check that a truncated asset leaves installed files alone. It depended on swapping in the asset through the injected writer, and that is not possible through the app's real assets. The log-count assertions go for the same reason. If refusing a broken download still needs coverage, that belongs at the installer level or somewhere else.